On the competitive-basketball (竞彩篮球) results list, a final score together with its half-time score in brackets, such as 121:105(57:47), does not fit in its cell and breaks onto a second line. This splits one result in two and makes the list hard to scan. The full score and its half-time score should sit together on one line in the cell.

The RES-4 test in ResultsJobsTest covers football results by date, the favourites login prompt, and a match's analysis page. Nothing checks how a basketball result is laid out. Basketball totals run to three digits on each side, and the half-time score in brackets follows them. That makes the string long enough to wrap in a cell that was probably sized for short football scores like 2-0. The real fix belongs in the result list's cell layout, probably its width or text sizing, and I still need to look at that. I'd rather give the text room than force a single line with an ellipsis. A truncated score would still report one line but would hide digits the user needs.

For the test, I extend res4 rather than writing a new one. I launch SingleFragmentActivity with JjResultListFragment and createArguments(LotteryType.Jclq.getId()), then wait until texts contain "121:105(57:47)". I call Pages.draw on the decor view so the TextView has actually been measured, because getLineCount means nothing before layout. Then I find the view with Pages.findText, cast it to TextView, and assert that its line count is 1. That needs the android.widget.TextView import. I also widen the method's doc comment to state the new expectation.